Storing the pager scale direction goes through an unusual construct: a class-like value is handed directly to withContext as the block. This is hard to read and out of step with the rest of the task code. The write should be an ordinary coroutine call on the IO dispatcher, with the same behaviour.

ScaleModeUpdater reads the id for the key from repository.appState, then calls withContext(Dispatchers.IO, UpdateLibraryStatus(repository.categoryRepository, value, id)). That passes an UpdateLibraryStatus instance as the coroutine block, so the type is probably doing double duty as a suspend function object. It is unclear to a reader what actually runs, and it ties this file to that odd shape. The sibling updaters for zoom, sort order and reading mode are being moved to a lambda that calls an extension function on the category repository. I'll do the same here: call repository.categoryRepository.updateLibraryStatus(value, id) inside withContext(Dispatchers.IO) { }. The import then points at the lowercase function instead.

The id lookup still runs first, outside the IO block, and value and id keep their order. Whether id can be null, and how the DAO function handles that, still needs a look. The DAO side has to gain updateLibraryStatus as an extension on the category repository. A test should check that calling ScaleModeUpdater stores the given direction for the id resolved from the key, and that exceptions from the write still reach the caller.